In standard and explicit byte-order modes, packing an infinity or NaN with the 4-byte float format goes down the range-checked double path instead of encoding the value. CPython packs infinities and NaN with 'f' in every mode, e.g. '<f' with -inf gives b'\x00\x00\x80\xff', so this should match.

packDoubleValue only uses the C-style cast through numericSupport.putFloat when the format is 4 bytes and the alignment is native. Every other case, including '<f', '>f' and '!f', goes to numericSupport.putDouble with the raise node. That path probably checks that the value fits the target width and raises for anything outside the float range. An infinity is outside any finite range, so it probably hits that error, and NaN likely never gets encoded properly either.

I don't want to touch putDouble, since it is shared across widths and its handling of half floats may differ. The narrowest fix is to widen the cast branch here: take it when the alignment is native or the value is not finite (Double.isFinite). Casting infinity or NaN to float keeps it infinite or NaN, so the bytes come out right. Finite values in standard mode keep going to putDouble as before.

The test should pin the exact bytes of '<f' with -inf. Checking '>e' with inf alongside it would confirm the 2-byte path still packs infinity correctly.